Dates older than yesterday render wrongly or crash the formatter. The month name and the "at" word become part of the date pattern without quoting, so their letters are read as format symbols. These dates should show the day, month name, "at" word and time exactly as written.

Today the else branch in DateFormatter builds the pattern by formatting MONTHS[calendar.get(Calendar.MONTH)] and TEXT_AT into "dd' '%1$s %2$s HH:mm". Only the space after the day is quoted. SimpleDateFormat therefore reads every letter of the month name and of TEXT_AT as a pattern letter. Letters like M, d, a or H produce wrong values. Letters that are not valid pattern letters probably make the constructor throw IllegalArgumentException. The comment says the month name is placed into the pattern unquoted, so I quote it instead. I will open the quote right after dd and close it just before HH:mm, so the space, the month, TEXT_AT and the space after it all become literal text. I keep building the pattern with String.format rather than concatenating formatted pieces, because it stays a small, local fix.

One edge case remains. If a month name or TEXT_AT contains an apostrophe, it would end the quoted section early. Such a value would need to be written as a doubled quote, so I still need to check the localized strings. MONTHS must still have at least 12 entries. A test should format a date older than yesterday for every month. It should assert that nothing throws and that the output is the two-digit day, the exact month name, TEXT_AT and HH:mm.